The Tiến Lên table no longer fits the shared card-room code. Sâm and Phỏm tables already run on the common room base, but Tiến Lên is still built on an older screen class. It uses member, helper and player-field names that the shared code and the player/hand classes no longer provide. The table's hand state now refers back to the Tiến Lên table itself, and the app context expects that table to answer its own set of calls. I want Tiến Lên to compile and behave like the other rooms on the same base, so entering, redrawing, commands, chat, seating and turn handling all work again.

Right now TienLenGame extends GameScreen and draws on that screen's vocabulary. It reads the screen size from screenImage and sizes itself with createMenu. It tracks the room owner in ownerId and reorders seats with moveRoomOwnerFirst. The hand position lives in handLeft/handTop, chat in chatActive/chatHandler, and the chat blink in chatBlinkOn. Players are identified by owner.userId and LocalPlayer.current.userId. Other classes have moved on. SamTable already extends PhomRoom, and PhomRoom exposes handX, handY, chatBox, lastOwnerId, account and CardTable players. HandState now holds a TienLenGame and calls table.sortBySuit. That method is private here, so the hand class cannot reach it.

The cleanest route is to rebase TienLenGame on PhomRoom, the same way SamTable is set up, rather than keep a parallel copy of room state under different names. I want to keep the Tiến Lên logic intact and rename what it touches. Screen size comes from canvas, and layout uses setBounds. The owner goes through lastOwnerId and rotateToUser. Hand hit-testing uses handX/handY. Chat uses chatOpen/chatBox, and timers go through table.menuHandler. Player ids come from .id. On the table side I call clearMenuItems, clearSelectCommand and clearBackCommand. getStatusCallback().getName() replaces getKey(). The reload posts a TableReloadCommand, and state 9 draws the eaten summary. sortBySuit becomes package-visible so HandState can use it.

PhomRoom drives a room through its own hook names, and the app context calls a Tiến Lên table by other names. I could rename the Tiến Lên methods outright, but that spreads churn through code that calls enterRoom, loadImages and addGameCommands internally. Thin delegating overrides are less invasive. show goes to enterRoom, init to loadImages, and updateGuiBai to addGameCommands. The context-facing calls forward too: addPlayer to setCode, showStatus to showMessage, setTurnIndicator to setTimer, getPosition to getSeatIndex, and onFight to startTimer. refreshBoard just calls show. The names on the left come from the callers, so I have no choice there.

A few fields the old base supplied are not obviously in PhomRoom: endShown, chatBlinkTimer and the last pointer coordinates. I declare them locally. The blink is subtle. This class already has its own blinkOn, driven by blinkTimer. The chat blink must flip the parent's flag instead, so that toggle has to go through super.blinkOn and not this class's shadowing field. Key 48 used to flip sortMode. I map it to hideAnimation, which is probably the base-class flag serving that role, though I should confirm the rendering reads it the same way. In the round-end branch (case 56), the loop over pendingUsers only called indexOfUser, which looks users up and does nothing with them. It should call addUser so people who joined mid-round are seated before pendingCount resets.

This rename pass has to agree with HandState. Its switch from cardCount/cardStatus to rankCount/flags matches what TienLenGame already reads through players[0].rankCount and flags. The constructor still passes b1Game to super and stores it as table. I need to check that PhomRoom's constructor takes the same AppContext type. I also need to check that getPlayer4, setCode, setTimer, getSeatIndex and startTimer exist with the signatures the delegates assume.

For verification, the project must compile with HandState pointing at TienLenGame. Then I'd enter a Tiến Lên room from the table list and confirm the room list refreshes. The local player's seat should rotate to position 0 in prepareTurn. Play and pass should send LocalPlayer.current.id. Tapping inside the hand should select the card computed from handX, and pending joiners should appear after a round ends. The chat cursor should blink while the table is active.